The composable lambdas still return our own unit placeholder (`UnitValue.INSTANCE` from `core`, `lang` or `values`, and in places `xd.Unit` or `xd.y_2.a`) instead of Kotlin's standard `kotlin.Unit`. Every function-style callback should return `kotlin.Unit.INSTANCE`. That gives the codebase one unit type, which Kotlin callers and the runtime expect, and makes cross-file code consistent.

In ScreenContent the `invoke`-style switch has four branches: cases 0, 1 and 2 and a default. Each one does its composer work, or calls `skipToGroupEnd`, and then returns `UnitValue.INSTANCE` from `core.UnitValue`. Other callbacks in the project use different placeholders for the same value, including `lang.UnitValue`, `values.UnitValue`, `xd.Unit` and `xd.y_2.a`. That mix is the real problem. These lambdas implement Kotlin function-style interfaces, so the value Kotlin code expects back is `kotlin.Unit.INSTANCE`. A separate singleton is at best a different object and could break identity checks or casts further down.

I import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE` in every branch. I could instead keep `UnitValue` and have it delegate to Kotlin's Unit, but that leaves a pointless indirection and still lets several classes with the same name coexist. Replacing the placeholder at each use site is clearer. The control flow and composer calls stay untouched; only the returned object changes. The same edit has to go into every other callback. After that, the old placeholder classes probably become unused and still need a look. A test should check that each branch, including default, returns `kotlin.Unit.INSTANCE` by identity.